ShakeInfoJobTest checks that the shake info screen reads top to bottom with its own inline computation of screen positions. ShakeForABundleTest does the same check through a private helper. The "views stand in order on screen" check should live in one shared place that both tests use, so the logic is not duplicated and cannot drift apart.

Today ShakeInfoJobTest builds a list of view ids: exit icon, title, amount autocomplete, options recycler and top-up button. It maps each one to its y coordinate through getLocationOnScreen, then asserts that every adjacent pair is strictly increasing. It prints the tops in the failure message. ShakeForABundleTest has a private inOrder(root, vararg ids) doing exactly the same thing. The two copies are the problem. I move that helper onto the SignedInHome test object, which already holds shared test helpers such as tapText, and call SignedInHome.inOrder from both tests.

Semantics stay identical. The comparison is strict a < b on the y coordinate, and a missing id would still throw from findViewById's null. The cost is that ShakeInfoJobTest no longer prints the positions when it fails. I accept that to keep the helper a plain Boolean. The assertion itself already pins down the expected reading order, so no new test is needed.